The event bus example in com.google.firebase.components is hard to follow. The bus class is called `n`, the event class is `a_2` in package `com.google.firebase.a`, and every operation goes through overloads of `a()` or `b()`: publishing, subscribing, draining the queue, and reading the payload. A reader cannot tell which overload does what. The example should read plainly, and it should use the readable event bus API that callers now work with.

Today the example builds an `n` around a single-thread default executor. It calls `a` with two `a_2` String events before anyone subscribes. It then registers two handlers through `a` overloads, one on its own executor and one on the default, with both reading the payload via `b()`. It calls the no-argument `a()` to flush the queued events, then publishes a third event that goes straight to the handlers. Because the same name covers three different jobs, the Javadoc has to say "wait for a()", which explains nothing. The bus now exists as `EventBus`, with `publish`, `subscribe`, and `enablePublishingAndFlushPending`, and the event is `com.google.firebase.events.Event` with `getPayload()`. So I'm moving the example onto those names rather than wrapping or aliasing the old ones, which would leave the confusion in place.

The behaviour being demonstrated shouldn't change. The first two events are queued until the flush, the flush hands them to each handler on its executor, and "third" is then dispatched directly. The Javadoc needs rewording so it names the flush method. The executor shutdown loop at the end stays as it is. EventBusTest moves to the same names in step. Its first test already pins down order across the drain, that a second flush is a no-op, and direct delivery afterwards. Its second test pins down per-class routing and the handler's own executor. Nothing new needs testing here beyond checking that the example still compiles and prints the same sequence.